The fragment constructors that build a lazily resolved ViewModel owner pull the `lazy` helper from a scattered set of packages and type the result inconsistently. GymRecordFragment and its siblings should take that helper from one shared place and declare the returned value with the type it really has, so they compile consistently.

Today GymRecordFragment imports LocalDateConverters from `k6` and stores the result of `LocalDateConverters.lazy(LazyMode.NONE, …)` in a variable typed `Lazy`. Five of the other fragments reach the same helper through `LazyFactory` in several different packages, or through a `lazyWithMode` variant. The helper now lives in `converters.LocalDateConverters`, so the `k6` import has to go. The value passed to the two `ViewModelStoreProvider` instances should carry the declared type `wi.h_2`, which is what four of the sibling fragments are moving to. That name is unclear, but it is what the helper returns here.

The edit itself is small: change the import and the variable's declared type, and leave the providers' arguments and the NONE mode as they are. Some siblings, QuizFragment and ThemesFragment for example, keep `Lazy` or `LazyValue`, so those types probably stay compatible. That still needs a look. The real check is that every fragment compiles and that the store and extras providers still share one owner lazy.